When the delegation screen is recreated, for example after rotation or process restoration, the status and received tabs get brand-new fragment instances, while the ones the system restores sit orphaned. The activity's references then point at fragments that are not displayed. The screen should keep working with the fragments that are actually shown after recreation.

Right now setupStoreViewPager always constructs a fresh DelegationFragment and DelegationReceivedFragment and hands them to the pager adapter. On recreation the support FragmentManager has already restored the previous instances. A FragmentPagerAdapter probably reattaches those restored fragments by tag rather than calling getItem again, so the new objects we hold in delegationFragment and delegationReceivedFragment are never added. Anything the activity calls on them then runs against detached fragments. That needs a check against whichever adapter class the file actually uses.

Each fragment already carries a "type" argument, "delegateStatus" or "delegateReceive", so I'll look through getSupportFragmentManager().getFragments() for one whose arguments match. I'll reuse it only if it is the expected class, otherwise create a new one. Matching by argument avoids depending on the pager's internal tag format. Fragments with null arguments need skipping. The later code that builds the bundles and calls setArguments probably also runs on reused instances. A test should rotate the screen and assert that the held references are the attached, visible fragments.